The test Javadoc comments in the news tests, and in the other test classes, start with "Job N:" labels such as "Job 3:" or "Jobs 9 and 14:". Those numbers mean nothing to someone reading the code. Each comment should just describe the behaviour its test checks, with no numbering.

Every test method in NewsTest carries a one-line Javadoc that starts with a job number. rowOpensDetails has "Job 3:", commentsListedOrNone has "Job 4:" and postedFirstCommentIsListed has "Job 5:". The same prefix runs through AccountTest, ScoresTest, LoadersTest, MainActivityTest and SectionsTest, and some comments share a number or carry two, like "Job 15" three times and "Jobs 9 and 14". These labels probably point at some outside checklist that a reader of the tests does not have. They add nothing, and they will go stale if tests move or merge.

I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, because it already says what the test covers. I won't rename the methods to carry the numbers, since the names already describe the behaviour. I'll make the same edit in every test class so none keep a stray label. This only changes comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.